When a class schedule PDF can't be downloaded, the schedule screen's loading spinner never goes away and nothing tells the user what happened. This happens when the server answers with something other than 200, or when the connection fails. The screen should close the loading dialog and show a short "加载失败" message, so the user isn't left staring at a spinner that never ends.

Right now, look_pdf opens the connection on a background thread. Only when getResponseCode() is 200 does it hand the stream to loadPdf on the UI thread. Any other code just falls out of the if, and an IOException is only printed. Meanwhile the case 0 handler has already called loadingDialog.show(). The only things that dismiss it are the empty-list branch and the PDF view's load-complete or error callbacks, and none of those run when the download fails. That leaves the dialog up forever.

I'll keep the fix inside look_pdf. After handing off to loadPdf in the 200 branch, I return right away. Everything that falls through after the try/catch, whether a non-200 code or a caught IOException, then posts one UI-thread block that dismisses loadingDialog and shows ToastUtils.showShort with "加载失败". Having a single fall-through path means the two failure cases can't drift apart, and the success path still leaves dismissal to the PDF callbacks. I also need to update the comments in case 0 and on look_pdf so they describe the new failure path.

A test should point the first class's class_schedule at a file the server doesn't have, open the activity, wait for the "加载失败" toast, and assert that the dialog is no longer showing.